Several things on the fund fact sheet screen misbehave. When a request fails without a server reply, such as a timeout or no connection, the screen can crash. Any failed request never reaches its error handler, so loading states and error messages never appear. A PDF requested before touching a range button covers three years while the graph shows five. "View more" appears under the top holdings even when there are exactly six, and tapping it shows nothing new. Failures should end cleanly and reach their handlers, and the defaults should match what the screen shows.

The fact sheet screen issues several Volley requests, each with its own RetryPolicy. Every retry(error) reads error.networkResponse.statusCode directly and, on 401, shows the shared session-expired dialog tagged "sessionExpired". Then it returns normally. That causes two problems. First, networkResponse is null whenever the failure never produced an HTTP response, such as a timeout or no connectivity, so retry() throws a NullPointerException instead of a VolleyError. Second, in Volley, returning from retry() means "try again", and only throwing the error ends the request and hands it to the error listener. So as written, a failed request keeps retrying and the listener that clears loading UI or reports the failure never runs.

The fix in each of these policies is to read the status with a safe call, error.networkResponse?.statusCode, and compare that to 401. A null then simply fails the comparison. After the optional dialog, the policy rethrows the same error. That keeps the 401 dialog behaviour exactly as it is and lets the listener finish the request. I could instead add a retry counter and throw after N attempts, but nothing in these policies asks for retries, and the sibling activities I'm touching (NfoActivity, SearchSchemeActivity, TopSchemeActivity) get the same one-shot treatment, so staying consistent is simpler. On a 401 the dialog shows and the error listener also fires, so I should check that the listeners don't raise a second, conflicting message in that case. That still needs a look.

The default mFromDate is computed with UtilityKotlin.getDataByDuration(36), and its own comment admits the graph opens on five years. Only the PDF request reads it before a range button overwrites it, so a user who downloads straight away gets a three-year PDF beside a five-year chart. Passing 60 aligns the default with the initial graph. I'll reword the comment to match. I'm assuming the argument is in months, as the comment says.

For the holdings list, tvViewMore becomes visible when the array length is >= 6, yet the collapsed state already shows six rows. With exactly six, expanding changes nothing. The condition should be strictly greater than 6. Fewer than six and exactly six both hide the link, and seven or more show it. The null-array branch stays as is.

The other request in this file that passes HurlStack explicitly also has one of these policies. It needs the identical change, otherwise one call path keeps the crash and the silent retries. The same pattern exists across other activities, and I'm fixing it there in step, but any policy I don't reach would keep the old behaviour, so a search for networkResponse.statusCode across the project is worth doing.

Tests should pin down the following. A retry() given a VolleyError with a null networkResponse throws that same error and does not throw a NullPointerException. A 401 response both triggers showCommonDailog and still throws. A non-401 response throws without the dialog. The holdings count boundary should be covered: six hides "View more" and seven shows it. Finally, the initial mFromDate should equal getDataByDuration(60).